In the basket overview, the value that says which line item goes into a loading state is named `quantity`. It is really the item's list position. In the selector helper the same value is called `i`, and its offset is `ephemeralI`. These names mislead readers and callers. The naming should state plainly that the value is a list position, so nobody passes a quantity by mistake.

Right now `updateLineItem(lineItem, quantity)` passes that `quantity` to `forceItemLoading`. That function takes a snapshot of the Content state and calls `forceBasketItemLoadingUseCase.select(quantity, content.overview)`. On the selector side, `ItemSelector.select` takes `i`. `applySelection` reads it as an index: first into the not-available items, then, once the not-available count is subtracted, into the available items. So the value is a flat list position and never a quantity. I am renaming it to `position` all the way down: the view model parameters, the selector parameters, and `ephemeralI` becomes `availablePosition`. The comment that explains the negative offset and the example with three not-available items needs rewording to match.

The behaviour stays the same. Lookups still use `getOrNull`, and a not-available hit still takes precedence. Because Kotlin allows named arguments, any caller that writes `quantity =` would break, so those need a look. Callers of `updateLineItem` should probably be checked to confirm they really pass the adapter position. Existing tests should pass unchanged. A test that pins position 4 with three not-available items to the second available item would be worth having.